The shared callback class in app.callbacks is named MultiCallback. The name says little about its role as the app-wide dispatcher that activities, the application class and loaders hand an integer kind to. It should carry a clearer name. Every screen and helper that builds one should keep working exactly as it does now.

Right now ChangeMsisdnActivity imports app.callbacks.MultiCallback and keeps a final field, actionHandler, built as new MultiCallback(26, this). Many other classes use the same pattern with their own integer kinds: ChangeEmailActivity uses 25, InboxDetailActivity 28, HomeActivity 27, the application class 20, EventLoader 14, and the rewards and survey screens 4 and 6. The class is one switch-style dispatcher keyed by that first argument, so renaming it to AppCallback touches every construction site. The kind numbers must stay exactly as they are, because they select the behaviour.

I'm doing a plain rename rather than adding a subclass or alias. A second name for the same thing would only spread confusion. In this file, that means changing the import and the field's declared type and constructor. The field name actionHandler stays. Doc comments that mention the old name, like the ones in the rewards and survey screens, need updating too. Afterward, a search should turn up no leftover references. A build, plus a check that each screen still reacts to its kind, should confirm nothing changed in behaviour.